InjectedFragment defines its own generic hostContext() accessor, which casts getContext() to whatever type the caller asks for. Other fragments need the same way of reaching the context they run in. The accessor should live in one shared place and behave the same for every fragment.

Right now InjectedFragment declares a public generic hostContext() marked @SuppressWarnings("unchecked"). It simply returns getContext() cast to the caller's type T. Its doc comment describes it as the context the fragment runs in, which is the host's once the fragment is attached. Nothing about this is specific to injection, so other fragments would end up copying the method. I'm moving it up into the fragment base class, so InjectedFragment inherits it and no longer declares its own. I'll also update the class Javadoc to say hostContext() comes from the fragment base.

Call sites should keep working unchanged, since the name, public visibility and generic signature stay the same. I still need to confirm the base class InjectableAbstractFragment extends actually gains the method with the same semantics, including the unchecked cast and what happens before attach (probably null). I also need to check that no other subclass already declares a conflicting hostContext(). A test should check that hostContext() on an attached InjectedFragment returns its host's context, reached through the inherited method.